On the My Class list, when the server answers with any code other than 1, the pull-to-refresh header and the load-more footer keep spinning forever. Separately, if the first load failed and a later refresh then brings lessons, the screen can crash instead of showing them. The list should stay as it is on non-1 codes with both indicators stopped, and later successful data should always be displayed.

Right now MyClassDataListener.handleData does work only when the code is 1. In that branch it replaces fragment.lessons and then calls fragment.adapter.clearData() and addData(). For any other code it does nothing at all, so listView.onLoadMoreComplete and refreshLayout.refreshComplete are never called. The adapter also seems to be created only after a successful first-page load. If that load failed, fragment.adapter is still null when a later response arrives, and the clearData call throws.

I'll add an else branch for non-1 codes that only stops the two indicators and leaves the list and views alone. Inside the code 1 branch, I'll create a MyClassAdapter from fragment.getActivity() and attach it to listView when fragment.adapter is null, just before it is filled. The sibling involved refresh listener gets the same lazy creation, so the two stay consistent. I am not moving adapter creation into fragment setup, which would touch more code. One open point: getActivity() may be null if the fragment is detached, and that needs a check.

Tests should pin down three things. A non-1 code stops both indicators and leaves lessons and the adapter untouched. A code 1 response with a null adapter creates one, attaches it and fills it with the lessons. A code 1 response with an existing adapter reuses it.